On the online content screen, the description and English tabs show each other's text. The description tab shows the English text and the English tab shows the description. The like button is off too. Liking and then unliking should bring the count back to where it began. Instead, both actions work from the count loaded with the content. With a loaded count of 10, a like shows 11 and the unlike then shows 9. The tabs should show the matching fields, and a like followed by an unlike should leave the count on screen where it started.

The content parser in SingleVideoNew reads the server's "englishDesc" into setDescription and "description" into setEnglishDesc. Each tab therefore gets the other field's text. SingleLessonNew's parseContent does the same swap on purpose, and its comment even says "englishDesc" is the description tab. I want each field read into the setter of the same name in both places, and I will drop that comment. Other parsers of getContentData may carry the same swap, so they still need a look.

The like handler sets likeCount from Integer.parseInt(contentList.get(0).getLikeCount()) plus or minus one in each branch. Since both branches start from the loaded value, a like followed by an unlike ends one below that value, not back on it. Adding state to the stored Content would work, but the screen already holds the current number in likeCountText. So both branches will parse likeCountText's text and add or subtract one, and a toggle pair returns to the start. One thing to watch: the text view must always hold a plain integer. It is set with ""+likeCount after each tap, but the first value comes from the loaded data, which probably fills it the same way. If that text is ever empty or formatted, parseInt throws on the UI thread. I will also replace the old comment with one that describes the new behaviour.

Tests should pin down three things on an opened item. The description tab shows the "description" field and the English tab shows "englishDesc". The audio screen's first pane gets the same mapping. Tapping like raises the shown count by one, and tapping again returns it to the original number. A logged-in case is worth having, since that path also fires the like request to the server.